Several methods in the Sopka UI builder code assign a result to a local variable and then return that variable on the next line, with no other use. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In SopkaGeneralUIBuilderSearchFormHelper, the method that picks the grid fields stores the result of a nested ternary in a local gridFields. The ternary chooses between adjustGridFieldsIncidentRequest, the system-form branch and adjustGridFields, and the method then returns gridFields. A later method does the same with the result of valueTypes2GridFields. Neither local is read again or given a useful name, so I return the expression directly. The same pattern appears in the event manager builders, the chart tooltip generator, SopkaGeneralUIBuilder, SopkaTypeUIBuilder's stream lambda and SopkaForm_EventManager, and I fix it there too.

This is a pure refactor. The evaluation order and the branch conditions (incidentRequestForm, systemForm) stay the same, as do the return types and the exceptions thrown. In the lambda, the try/catch still surrounds the call. No new tests are needed. The existing search-form tests should still pass, and a compile check would confirm the types still match.